Throughout the app, view lookups by id carry a trailing not-null assertion, even where the result is already usable as a non-null view. In the bank drop-down adapter, every wallet, card and bank-account row asserts on its text view lookup. The same pattern appears in other adapters, dialogs, custom input layouts and fragments. This is noise, and it hides which lookups are really unsure. The lookups should read cleanly without the extra assertion. What the rows and dialogs display must stay exactly as it is.

In ApsBankDropDownListAdapter, both the selected-item view and the drop-down view build their row text from the item type. A WalletAccount shows "Aurum Wallet:" plus the wallet number. An ApsCards shows the first three and last two card digits around asterisks. A BankAccount shows the bank name, asterisks and the last four account digits. In each of these six branches the TextView lookup for spinner_item_txt ends in `!!`. The Kotlin compiler probably already treats the generic findViewById result here as a platform type, so the assertion only adds clutter and warnings. It does not add a useful check.

I'm dropping the `!!` and leaving everything else alone, so the formatting strings and the null-safe `take`/`takeLast` on cardNo and accountNo stay as they are. I'm not wrapping the lookups in safe calls. That would silently skip setting the text if the id were missing, and a crash is the more honest failure for a broken layout.

The same cleanup goes through the other call sites: the custom toast, the success dialog, the OTP dialog, the progress dialog, the KYC and call-us dialogs, and the address input layout. DateInputBox assigns findViewById to its fields without a type parameter, so there I'm replacing `!!` with an explicit `as TextView` so the types still resolve. The other field assignments in AddressInputLayout probably infer from their declared types, but that is worth checking when compiling. A test should confirm that each item type still renders the same string in both views. A null card number should still print "null" on both sides.